CoverageMatrixView stores, accepts and returns its geographic reference through an opaque type named com.luciad.reference.a. Callers cannot easily see what the reference is, and the class does not line up with the rest of the code, which is moving to the readable ILcdGeoReference type. The constructor and getReference should use the readable geo-reference type, and coverage computations should behave exactly as they do now.

Today CoverageMatrixView keeps a final field typed as com.luciad.reference.a. The constructor takes that type next to the altitude descriptor and the coverage altitude mode, and getReference returns it unchanged. The name tells a reader nothing, and other classes that deal with references and bounds, such as SearchEntry, DataSetSearchResult and TileSetInfo, are moving to ILcdGeoReference and ILcd2DEditableBounds. I am retyping the field, the constructor parameter and the getter to com.luciad.reference.ILcdGeoReference. I am not adding a second overload or a conversion, because the class only holds and hands back the reference. The stored object is the same one, so behaviour stays the same.

Callers have to follow. ShapeVisibilityComputation casts the target model reference when it builds the view, and ShapeVisibilityStyler casts getReference() before it calls emi(). Both casts and their comments need to name the new type. I should also check the other callers for leftover references to the old type. A test should build a view with a geo reference and assert that getReference returns that same instance.